The banner ad helper holds on to its ad and container until the fragment itself is destroyed. When the fragment goes to the back stack its view is gone, but the ad and old container stay alive. Also, after a banner fails to render, later load calls never try again. The ad should be released along with the view, and a failed render should allow a retry.

Today BannerAdHelper registers itself on fragment.lifecycle, so onDestroy (destroyAd plus container.removeAllViews) only runs when the fragment is destroyed. A fragment on the back stack loses its view but keeps the helper, the TTNativeExpressAd and the container from that dead view. I'll observe fragment.viewLifecycleOwner.lifecycle instead. That means the helper must be built after the view exists, because viewLifecycleOwner is unavailable before onCreateView. Callers such as MineFragment still need checking for where they construct it. In onDestroy I'll remove the observer through owner.lifecycle rather than asking the fragment again, because by then fragment.viewLifecycleOwner may be unavailable or belong to a new view.

In onRenderFail the code only logs the failure and hides the container. The broken ad stays referenced and loaded stays true, which probably keeps load() from retrying. I'll destroy the ad and reset loaded there. Tests should cover two cases. Going to the back stack and returning should destroy the old ad and remove the observer. After a render failure, a new load() call should request a fresh ad.